In the routine that resets user font scaling across a panel's child views, the local variable for spinners is named in a way that reads as if it only means one specific language spinner. Yet the loop applies that variable to every spinner it finds on the panel. The name misleads anyone maintaining the code, especially since a nearby comment deals with the actual language spinner separately. The variable should get a neutral, general name that matches what it holds. Behaviour must stay exactly the same.

Right now _resetuserfontscale walks every child of _p1 by index up to _p1.getSize(). It wraps each child as a ConcreteViewWrapper. Labels get their text size divided by _access.GetUserFontScale(). Anything whose underlying object is a SpinnerWrapper.B4ASpinner is converted into a SpinnerWrapper held in the local _spijeziki, and its text size is divided by the same scale. That local is reused for every matching spinner, not just one. Its name is unclear in meaning and suggests a particular control. The comment that follows the loop then talks about "the language spinner" getting a fixed size, so a reader could easily mix up the two.

The fix is purely a rename. I want a generic name, _spinner, which fits next to _lb and _cv for the other locals. I'm not restructuring anything, such as merging the label and spinner branches or pulling out a helper. The aim is clarity at the lowest risk, and the rest of the routine depends on this exact sequence of calls. The declaration, the ConvertToWrapper assignment and both uses in the setTextSize line all have to change together, or it won't compile. Nothing outside this method appears to use the local. I should still check that the code after the loop doesn't reference the old name before I finish.

Behaviour stays identical. The same views are scaled, by the same division, in the same order. A sanity test could build a panel with a label and two spinners, set a known font scale, and check that each text size ends up divided by it, exactly as before the rename.